When the server sends no content length, the download finishes without the progress callback ever reporting a completed total, so the UI cannot show that the file is done. Also, a failed download leaves its input and output streams open. Both should be fixed.

Today downloadFile, on the success path, checks that baseUrl is still in de.pendingListeners and then removes it, builds the File and resumes onFinished. When fileLength is negative, meaning the server gave no length, the progress callback probably can't report a meaningful total during the transfer. The UI then never gets a final "done" value. Once the loop ends, totalRead is the true size, so I'll call onProgress(totalRead, totalRead) just before resuming, and only when fileLength < 0. That keeps the normal reporting unchanged when the length is known. I'm putting it inside the pendingListeners guard so it doesn't fire after the watchdog has already given up.

In the catch block, any exception just resumes with null, unless the watchdog already resumed. The output and input streams stay open and leak the file handle and connection. I'll close both there. Each close goes in its own runCatching with a null-safe call, because either stream may not have been opened yet and a close failure must not stop the resume. I still need to check that output and input are declared outside the try so the catch can reach them, and that the success path closes them elsewhere.

Tests should pin down three things: a length-less response ends with a progress call where both values equal the bytes read, a known length gets no extra call, and a mid-transfer failure closes both streams and resumes with null.